The remote-view store in the uni-app room plugin names its lookup key `userId`. Callers actually key views by a view identifier, which need not be a plain user id. The misleading parameter names and Javadoc make it easy to create or destroy the wrong view. The naming should match what the key really is, and behavior should stay the same.

Today `createRemoteView` and `destroyRemoteView` take a `String userId`. Both reject an empty or null value through `TextUtils.isEmpty`. Otherwise the value keys `mTxRemoteViewMap`: creation makes one transparent `TUIVideoView` per key on first request, and destroy only drops the map entry. The map never interprets the key. It is just an identifier for a view slot. Calling it `userId` suggests one view per user, which is probably not true for every caller, for example if one user can have more than one stream. The Javadoc repeats the same assumption.

I'm renaming the parameter to `viewId` in both methods and rewording the Javadoc to "one view is kept per view id". I'm not changing the map type or adding any per-user logic. Callers already pass whatever key they use, so behavior stays identical and no call sites need to change. The other renames going on alongside this one (`jsonStr`→`message`, `backQuality`→`quality`, `invitationList`→`attendeeList`) follow the same clarity goal. A test should pin down four things: an empty or null id returns null, repeated creation with the same id returns the same instance, distinct ids give distinct views, and destroy followed by create produces a fresh view.